The coroutine exception handler in the chat UI logs failures by calling `ComponentProvider.launch` with a null context and a bare integer flag. Its meaning is unclear, and it hides which scope, context and start mode are used. It should call the standard kotlinx.coroutines API directly, so the logging behaviour can be read and checked.

Right now `handleException` hands the logging coroutine to `ComponentProvider.launch(GlobalScope.INSTANCE, null, ..., 3)`. The trailing 3 is probably a default-arguments mask, with the null context and the start mode left as defaults. That works, but it depends on a helper with an unclear name and an opaque calling convention. The same pattern appears in sibling handlers and fragments under other names (`a_2.l`, `e.a_2.l`), so I am replacing all of them the same way.

I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults. I assume those are what mask 3 selected. Launching in `GlobalScope` must stay as it is, so logging still runs after the failed scope is cancelled. The `common.ComponentProvider` import goes, and the explicit kotlin and kotlinx imports come in.

A test should throw inside a scope that uses this handler, cancel the scope, and check that `LogCaughtExceptionCoroutine` still runs with the same throwable.